The background sync service currently reads only firmware info, battery and hourly steps from the watch. Whatever else the watch sends back is ignored. That covers the acknowledgements during a dial push, and the answers to app install, uninstall, state query and package transfer. It is true for both the L1 and the ATK watches. As a result the dial upgrade and app store screens never learn whether a step finished or which apps are installed, so their flows hang. The service should turn these answers into the events the screens already listen for. It should also store the installed-apps state where the screens read it back.

Today the service splits incoming traffic by family. L1 frames go through the branch that reads command and key from deliverByte and handles firmware info (1/0x13), battery (4/0x41) and hourly steps (0x0A/0xA3). Everything else falls through. ATK packets arrive in onDeviceStatus. That method only rebroadcasts the whole BluetoothPacket as "receive_atk_packet", so no one gets a specific event for it. The dial push and app store flows send commands to the watch but never see a typed reply. That is the gap.

For the dial push I only need plain notifications. The 0x16/0x06 answer acknowledges the start and 0x14/0x04 acknowledges a data chunk. I'll post "receive_dial_upgrade_start_response" and "receive_dial_send_data_response" with no payload. The sender probably just waits on these to send the next piece. I should check that those screens subscribe under exactly these names.

The app answers come on a dedicated command, and I'll reference it as WatchCommandSender.APP_COMMAND so the constant stays next to where the commands are built. I'll do the same with WatchCommandSender2.APP_COMMAND on the ATK side rather than hard-coding numbers here. On L1 the value starts after the 5-byte header, so I copy deliverByte from index 5 to the end. Install and uninstall results carry a result byte and an app id. I'll post them as a Pair of the two, masked to unsigned, because the screens expect that shape and treat result 1 as done. The package-next answer carries a 4-byte little-endian offset, which I read unsigned per byte and combine. It feeds "Applet_Downlaod_Response". The misspelling is the existing event name, so I keep it verbatim. The end answer posts its first byte as "Applet_Downlaod_Over".

The ATK watch reports the same install, uninstall and state results, but inside BluetoothPacket fields instead of raw bytes. I'll route them through the same two helpers so both watches post identical event names and payloads. The screens then don't care which watch is bound. In onDeviceStatus I keep the generic "receive_atk_packet" post unconditionally and only add the specific dispatch before it. That way existing listeners keep working. getData() can be null, so I fall back to an empty array.

State queries return one byte per app id. The screens read a '0'/'1' string from SPUtils under "appstroe"/"app_install_state", where character i stands for app id i. I'll build that string, with any byte other than 1 becoming '0', then store it and post it as "receive_atk_app_install_state_query". Storing it first means a screen that opens later still sees the last state. For edge cases, every branch checks the value length before indexing: at least 2 bytes for results, 4 for the offset, 1 for end. Short frames are dropped silently instead of throwing on the BLE thread. An empty state array produces an empty string, which I think is acceptable. The class doc also needs to list these new frame families.

Tests should check several things. Each L1 key maps to the right event and payload. The offset decodes little-endian and stays correct with high bytes set (for example 0xFF bytes). Short values post nothing. Both watches produce the same Pair for install and uninstall. The stored state string matches the byte pattern. And "receive_atk_packet" is still posted for every ATK packet.